When editing a calendar entry as an admin, the "shown to parents" checkbox can appear unchecked, yet the entry is saved as shown unless the box is clicked. Saves should send the visibility that is on screen. Also, a rejected or unreadable save response closes the screen with no message; the admin should see why it failed.

The incoming from_shown_parent flag comes as "1" or "0", and the screen only sets check_isshow_parent from it. The value actually posted is isshown_parent, which uses "on"/"off" and keeps its default "on" until the checkbox listener fires. So an entry loaded as hidden shows an unchecked box but gets saved as shown. I set isshown_parent next to the checkbox in each branch, the same way the highlight and remarktype are already kept in step a bit further down. That is simpler than reading the checkbox state at submit time, and it keeps the one-to-one "1"→"on", "0"→"off" mapping in one place. If the flag is neither value, both stay at their defaults, as before. I should also update the stale comment.

In the response handler, the error branch only logs error_msg and the JSONException branch only prints the stack trace before sendReturnIntent. I add a long Toast with error_msg, and CommonToast.somethingWentWrong for the parse failure, before returning. A test should load an entry with flag "0", save without touching the box, and check that "off" is posted.